Throughout the screen code, every piece of Compose state is typed by an unclear name, u0_2, imported from package l0. This includes the history list, the dialog flags, the query and body text, the snippet being edited or selected, the current route, the back stack and the app config. The name says nothing about what these objects are, so readers of AppScreens and the content classes that receive them have to guess. The state references and the saveConfig parameter should be typed as Compose's MutableState. Behaviour stays exactly the same, but the code can then be read and reviewed on its own.

At the moment AppScreens imports l0.u0_2 and uses it as the declared type of every state holder it creates or receives. Each one comes from l0.p_2.H(value, policy), from l0.p_2.L(onBack, composer) or from q3.q_2.G(...), and is then cast or assigned to u0_2. Afterwards the code calls only getValue and setValue on these objects: routeState.getValue() gives the current route, and saveConfig calls configData.setValue(newConfig). That is the MutableState contract, so the type is a mutable Compose state in everything but its name.

The problem is readability, not behaviour. A reader who meets "u0_2 dialogState" has no clue that it is an observable, writable value that triggers recomposition. Nearby comments already describe these objects as states, for example "the five states keep separate identities" and "the latest onBack is kept in state". The type names should agree with those comments.

I'm renaming the type, not wrapping it. I'll replace the import with androidx.compose.runtime.MutableState and retype every local, cast and parameter that uses u0_2. One alternative is to leave u0_2 in place and add explanatory comments, but the unclear name would still show up at every declaration. Another is to introduce a project-local alias interface, but that adds a second name for something Compose already names.

For this to compile, every place that uses the objects as MutableState has to see that type. In this file that means historyState, onBackState, the five dialog/query/body/edit/selected states, routeState, backStackState, configState, apiKeyPrompt, helpPrompt, textState and presetsShown. The cast targets change along with the declarations, so they don't become mismatched.

Since the states are passed onward, the receiving classes must change in step:
- MainScreenContent, for its five state fields and its constructor.
- NavHostContent, for animationState, screenState and configState, its variant-1 constructor, and the casts of prefsOrState and serializerOrState.
- ScreenAnimationContent, for configState.
- ScopedContentLambda and ItemListContent, which probably accept these states too; they still need a look.
- Any callers of saveConfig outside this file.

I also need to confirm that l0.p_2.H, l0.p_2.L and q3.q_2.G return something assignable to MutableState. If L's declared return type is narrower or different, the assignment to onBackState won't compile without a cast.

The retyped fields stay the same except for their types. The remember/group calls keep their keys, such as -381483081, and the composer.r(false) closes are untouched, so composition identity does not shift. The generic state values stay raw, and the existing casts such as (String)routeState.getValue() and (Boolean)mutableState6.getValue() remain as they are. Adding type parameters would be a separate and wider change.

No new logic needs a test. What matters is that the project compiles cleanly with no u0_2 references left in these classes. Beyond that, a UI check should confirm three things:
- Toggling the editor dialog, typing a query and selecting a snippet still update the screen.
- Navigating changes the route and the back stack as before.
- saveConfig still updates the in-memory config first and then persists it, so a reloaded config matches what was saved.